Several fragment base classes, including EditProfileABaseFragment and the base fragments for custom location and time, desk reservation profile and desk reservation group list, still depend on our own component-provider interface, our own view-model factory helper, and Hilt's concrete FragmentContextWrapper type, which they construct directly. These should rely only on Hilt's own contracts instead, so the fragments match how Hilt expects generated fragment bases to look and stay compatible as Hilt's internals move. Behaviour should stay the same: same layout, same attach checks, same view-model factory composition and same per-call inflater wrapping.

Today EditProfileABaseFragment implements component.ComponentProvider. Its final getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories.fragmentFactory with this and the superclass default. It keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper and constructs that class with new, once lazily from super.getContext() alongside contextChecked, and again fresh on every onGetLayoutInflater call around the base inflater. The deprecated onAttach(Activity) copies contextWrapper into a local of the same concrete type before the StateChecks.checkState call.

The need is to stop coupling to our wrappers and to a concrete Hilt inner class. For the component side I plan to implement Hilt's GeneratedComponentManager<Object>. For view models I plan to call DefaultViewModelFactories.fragmentFactory, and for wrappers FragmentComponentManager.createContextWrapper, which FragmentComponentManager already exposes for this purpose. I could just swap the two imports and keep calling new on FragmentContextWrapper, since ViewComponentManager is still imported. But that keeps us bound to the wrapper's constructor, and the factory method lets Hilt decide what it returns. Because of that, the field and the local in onAttach are typed as android.content.ContextWrapper, the general type. Anything that reads contextWrapper and needs the concrete type would then need a cast. The checkState comparison and whatever reads contextWrapper further down still need a look to confirm they only use ContextWrapper methods such as getBaseContext.

The lazy creation and the once-only contextChecked computation stay as they are. The onGetLayoutInflater path still builds a new wrapper each call rather than reusing the field. The first attach still passes because contextWrapper is read before it is initialised. The ViewComponentManager import probably becomes unused here. The same edit has to be applied to every sibling base fragment, including CustomLocationAndTimeBaseFragment, DeskReservationProfileBaseFragment and DeskReservationGroupListBaseFragment. Any remaining implementers of ComponentProvider and callers of HiltViewModelFactories need checking before either can be retired. Whatever generatedComponent or componentManager methods these classes implement must satisfy GeneratedComponentManager's signature.

A test should pin down several things. The inflated layout is still fragment_profile_a. The context returned by getContext is a ContextWrapper whose base is the host context. Repeated getContext calls return the same wrapper. A second attach to a different activity still fails the state check. getDefaultViewModelProviderFactory returns a working factory that can create a Hilt view model in this fragment.